In FilterBuilder, the list handed to setEntries and returned by entries() is held in a field named `conditions`, and the setter's parameter has that name too. The name does not match what the data is. Readers have to map one name onto the other. The field and parameter should carry the same name as the public API so the builder reads plainly.

FilterBuilder keeps a private List<EntryRecord> called `conditions`. setEntries(conditions) assigns it and returns self(), and the package-private entries() accessor returns it. Behaviour is fine. The problem is only the naming. Everything outside the class speaks of "entries", but the storage says "conditions", which hints at a different concept (predicates rather than records). The same kind of cleanup seems to be going on in related classes, such as pendingValues becoming registeredValues in PersistentStore, so I'll keep this one a pure rename.

I'll rename the field and the setter parameter to `entries`. Because the parameter now shadows the field, the assignment has to stay written as this.entries = entries. Otherwise it silently assigns the parameter to itself and the field stays null. The public signatures, setEntries and entries(), stay as they are, so callers and subclasses don't change. I should still grep for any reflective or same-package access to a field named `conditions`. A test should check that setEntries followed by entries() returns the same list instance.